The house employee item binding reads the employee name, department name and phone number from view model fields that the view model now exposes under different names, so the binding no longer lines up with it. The binding needs to read the current fields so the three text views show the employee details again.

In executeBindings, HouseEmployeeItemBinding reads three ObservableField<String> values from the view model: employeeName under the 0x31 dirty mask, deptName under 0x32, and employeeTel under 0x34. Each is guarded by a null check on viewModel. The view model has probably renamed these fields to generic labelEmp0, labelEmp1 and labelEmp2, which matches how ItemShopHouseDetailsBinding is being moved from viewModel.title to labelTrustNo. So this binding should read labelEmp0 for the name, labelEmp1 for the department and labelEmp2 for the phone.

I am only changing which field each block reads. The local variable names, dirty masks, null handling and registration logic stay the same, which keeps the change small. The order of the mapping is the main risk: labelEmp0 must feed the name view, 1 the department and 2 the phone. The layout expressions and any other generated references to the old names probably need the same rename, and I still need to check those. A test should bind a view model with distinct values in each field and assert that each view shows its own value. It should also confirm that a null view model leaves the views empty.